The installed-apps list from the elephant server is not reliably merged and kept. Editing the cached set in place risks losing ids or never persisting them. Each fetched answer should add to the cached set, and a later run should recognise every app seen so far as local.

At start the constructor takes the set for "installedApps" straight from localStorage.getStringSet and uses it as the working merged set. Preferences hand out their own internal set, and it must not be edited. Later fetches merge their answers into installedApps, so they edit that set in place. Those edits can be lost, and the next write may not be seen as a change, so the app ids may never be stored. The fix is to take a private HashSet copy of the cached set at start and merge into that copy. Wrapping every later write is messier.

Edge case: copying with new HashSet<>(...) throws if getStringSet returns null when nothing has been stored yet. I still need to check that TTPLocalStorage gives back an empty set in that case. The null check after it then becomes moot. The comment on isLocalApp should say the set starts as the cached one instead of null. A test should cover the full flow against a local HTTP server. Nothing is posted until a TTID arrives. The host package always counts as local. A second session's answer is merged with the first. A fresh setup still sees both app ids.